The FitnessSyncer model classes, including the per-point activity metric data, are written against annotation and base-class names from the Google API client that are single letters and unclear (a JSON base "b" and a key annotation "p" with an "a" attribute). That makes the JSON mapping hard to read and ties the code to names that do not match the library's ordinary public API. The models should use the library's regular, readable key annotation and generic JSON base type. Every JSON key, field and default must stay exactly as it is, so parsing and sending data does not change.

Today ActivityMetricSegmentPointData extends com.google.api.client.json.b and marks each public field with @p(a = "..."), mapping JSON keys onto fields. Most keys match their field names, but "point" goes to trackPointLatLongInsertData, "steps" to stepsDelta and "temp" to temperature. The class overrides set to return com.google.api.client.json.b and forwards to setField. The behaviour is fine. The problem is the unclear names, which hide what the mapping is and do not line up with the library's public Key annotation and GenericJson base.

My plan is to import com.google.api.client.util.Key, switch the annotations to @Key("name") with the same key strings, and extend com.google.api.client.json.GenericJson. The return type of the set override moves to GenericJson to match the new base. I prefer this to a local alias or wrapper type, because that would keep the unclear names alive behind a second layer. Field names, types and initial values all stay the same. time stays a primitive long that defaults to 0, and every boxed field stays null when its key is missing. I have to copy each key string exactly, and the three renamed mappings most of all.

The same swap belongs in the sibling classes: FitnessSyncerResponse with its clone and set overrides, ActivityMetricData, ActivityMetricSegmentData, NutritionData, and the Delete, Insert and Activity responses with their cast overrides. setField and the other helpers still need a look to confirm they return the new base type. A test should parse a sample point JSON and check that "point", "steps" and "temp" land in the right fields. It should also check that missing keys leave nulls and a 0 time, and that set still stores an unknown key on the instance.